Code outside the picker fragment hierarchy needs to refresh the main title and to trigger done and cancel on a BaseWrapperPickerFragment. It cannot do this today because those hooks are protected. They should be callable from outside, while subclasses can still override them.

In BaseWrapperPickerFragment, updateMainTitle, onDone and onCancel are declared protected open. Only subclasses can call them. updateMainTitle builds the title from mViewModel.count() and mViewModel.mPickMode. onDone logs, sets the result code with an empty Intent, and finishes. onCancel either finishes at once or asks the user through the retain dialog, depending on whether anything is selected. Some collaborator outside the class, probably a toolbar or container handler changed elsewhere, needs to drive these actions. Copying their logic there would duplicate the rules for the title and for cancelling.

The least intrusive fix is to drop the protected modifier and keep them open, so their behavior and any overrides stay as they are. One Kotlin point needs care: a subclass override that doesn't declare its own visibility inherits it from the base declaration. Any override that explicitly says protected would now narrow visibility and fail to compile, so I need to check the subclasses. A test should call these methods from outside the class and confirm the title changes, and that the result code is passed through.